The test eggAtTheEndOfItsPathIsCaughtOrMissed in GameTest repeats the same block three times: place an egg at the last point of a path, advance the state one step, then check carried eggs, remaining lives and that no eggs remain. The repetition makes the test hard to read and easy to get out of step. I want each case written as one short line, with identical behaviour and checks.

Right now the test presses KEY_NUM6 and then runs three near-identical sequences. Each one calls egg with a path and index 0, calls canvas.updateState(1), and asserts canvas.carried and canvas.lives. The first and third also assert that canvas.eggs is empty, but the middle one, the missed egg on Egg.path2, skips that check. The cases differ only in the path, the expected carried count and the expected lives: path1 gives 1 and 3, path2 gives 1 and 2, and after setting canvas.carried to 9, path1 gives 9 and 1. I'll pull that into a private helper in the test class that takes the path, expected carried and expected lives, and always checks for an empty egg list.

That makes the middle case stricter. A missed egg should also leave the list empty, so that's the outcome I want and not a regression, but I need the updated test to pass before I depend on it. The canvas.carried = 9 setup stays inline between the calls, because it's state the third case relies on and not part of the shared pattern. The rest of the test, starting with the path2 egg at index 1, doesn't change.